The session details screen shows a question's answers in whatever order Firestore returns them, so the list can shuffle between loads. The answers should come back in a stable order, by answer id. The educator question preview request also needs to keep working against the current networking helper and the lesson response shape.

Today the answers query calls toObjects(AnswerEntity::class.java) and hands the list on unsorted. Firestore gives no ordering guarantee without an orderBy, so the order can drift. Sorting client-side with sortedBy on answer.id inside the existing map is the smallest fix. It needs no Firestore index and leaves the Timber logging in doOnSuccess as it is. A test should check that answers stored out of id order come back ascending.

The preview request still calls POST with baseUrl, urlPath, NANetwork, NAAuthNetwork, a positional params argument and queriedMap. The networking helper probably now takes the base URL as the receiver, with named path, network, naAuthNetwork, params, an explicit resultType and a headers map, so I am moving the call over. The clientType=android pair now goes under headers, and I still need to confirm the backend accepts it there. SessionQuestionResponse becomes an alias of LessonQuestionsResponse, so resultType must resolve to that class. A test should check that the preview parses its data from output.